There is no end-to-end coverage today for the friend-contest flow. Nothing checks that a user can create a custom contest, that a second user can open it and sign up, and that the contest's ranking then lists both players with a percentage value. This path touches contest creation, the "my contests" listing, sign-up and the ranking view. It should be exercised against the running account server, so that a regression anywhere along it shows up as a failing test instead of a broken contest page.

The test class already drives activities through Robolectric against a live server. It has helpers like signUp, await with a Cond, and latestDialogText, and earlier tests use the same pattern of idling the main looper and polling for a dialog message. GameCreateActivity's customBtn is what submits a contest. The first thing to pin down is its validation: with an empty name it should toast "请输入比赛名称". With a name filled into gc_et_game_name it should eventually show "比赛创建成功". I make the name unique per creator uid so repeated runs don't collide.

Creation doesn't hand me the new contest id through the UI, so I fetch GAME_LIST_URL for tab 5, the creator's own contests, and parse the id from the response. The parse assumes the <|>, <~> and <^> separators and that the first record in field 4 is the new contest. That is an inference about the response format and the ordering, and it still needs checking against the server.

Then I sign up a second user and open GameDetailActivity with type 4 and that id. The sign-up button, game_baoMing, sits in row 0 of the game_scrollview list and only gets a listener once the detail has loaded, so I wait for hasOnClickListeners before clicking. After "报名成功" I also wait for at least four adapter rows, because I'm assuming the two rows before index 2 are header or detail rows and ranking entries start at index 2. For each ranking row I collect game_userName and check that game_value ends with "%". The names should be exactly "user"+creator and "user"+the joiner's uid. Comparing sets keeps the test independent of who ranks first.